The data model classes (PlaylistSong, Artist, Album, Playlist, OfflinePlaylist and others) carry no-arg constructors, setters and getters that nothing calls. This dead surface hides how the models are really built and read. Trim each model to the members the app actually uses, so the models are smaller and their real use is clear.

PlaylistSong today has a no-arg constructor, a getter and setter for each of id, songId, playlistId, orders and isOnline, and isOnlineBoolean. As far as I can tell, rows are built only through the five-argument constructor, and readers only call getSongId, getPlaylistId, getOrders and isOnlineBoolean. The no-arg constructor, every setter, getId and getIsOnline look unused, so I plan to drop them and keep the fields and the full constructor. I'm choosing not to make the fields final in this pass and am only removing members. isOnlineBoolean still reads isOnline, so getIsOnline isn't needed.

The same trim goes into Artist, Album, Playlist, OfflinePlaylist and SurfaceTheme. SurfaceTheme is the other way round: its setters are used and its getters are not. Before removing anything I still need to search the project for reflection or serialization that could need a no-arg constructor or bean accessors. The compiler is the real test here. A clean build, plus the existing playlist reads and writes still working, shows that nothing depended on the removed members.